The path-node classes and reports still use the old heap model names: `className` on class info and heap objects, `threadId` on object references, and `formatClassName`/`formatFieldName` on the markup formatter. These no longer match the renamed heap model and formatter APIs. The build needs to compile again with equality, hashing and path descriptions behaving exactly as before.

In ArrayElementsPath, `describeNested` calls `fmt.formatFieldName("{array elements}")`. `equals` compares `classInfo.className`, and `hashCode` combines 100000 with that name's hash. The class-info type now exposes its name as `name`, and the formatter's methods are now `classRef` and `fieldRef`, so these calls have to follow. It is a mechanical rename. I keep the seed constants (100000, 100001, 100011, 100002 plus the keysOnly offset) and the equality semantics untouched so that path deduplication in hash sets stays stable. I'm not adding aliases or shims; the old names would drift otherwise.

The same rename runs through ListElementsPath, FieldPath, MapEntriesPath, SelfPath and MultiRootPath. MultiRootPath also switches from `threadId` to `threadSerial` when it counts threads. The reports need it too: they no longer read `heapObject.className` and read `classInfo.name` instead. That looks equivalent, but I should probably confirm that the class info on a root path is the same class the heap object's name referred to. A test should check that describe output is unchanged and that two paths with the same class name stay equal and hash alike.